The trend view's button panel puts all its keys in one long horizontal row, which needs a lot of width. On narrower displays the row does not fit well beside the chart, and matching functions are spread far apart. Rearrange the keys into a compact two-wide column of pairs, with related actions side by side: y-zoom out and in, x-zoom out and in, entire and sector back and forward, Home and Last, Events and Snapshot. The keys, their icons, labels and commands must not change, only where they sit.

Today the constructor of TrendButtonPanel takes a FormLayout and CellConstraints from the caller and places every button in row 2. The Javadoc says they take the even columns 2 to 28. Events is at column 6, and the rest follow at 8, 10 and so on up to visiblePrintUnitsButton at 28. The odd columns are presumably gaps. So the caller's layout must be at least 28 columns wide, and the panel is a single wide strip. That is the whole problem: the geometry is fixed in these constraint calls, and the only way to change the panel's shape is to change the cells.

I want a vertical arrangement with two columns, 2 and 4, and the even rows 2 to 14. That gives seven rows of pairs. Columns 2 and 4 keep the same one-cell spacing that the current even-column scheme uses. The pairs should group naturally. Row 4 holds Events and Snapshot. Row 6 holds deviationZoomOut and deviationZoomIn ("Zoom y -" / "Zoom y +"). Row 8 holds increaseRegionScale and decreaseRegionScale ("Zoom x -" / "Zoom x +"). Given the inverted naming the comment explains, the zoom-out key still goes on the left. Row 10 holds entireBackward and entireForeward. Row 12 holds sectorBackward and sectorForeward. Row 14 holds startLoop (Home) and visiblePrintUnits (Last). Backward goes left and forward goes right, so the arrows read correctly.

Row 2 is left for whatever the constructor adds before showEventsButton. I need to check that those earlier buttons really sit at columns 2 and 4 of row 2. If they do not, they would overlap or leave a hole in the grid. The Javadoc has to be rewritten to state the new contract. It should say the buttons sit in pairs in columns 2 and 4 of the even rows 2 to 14, so the layout needs at least 4 columns and 14 rows. The remark that icons show until the first change notification and that commands bind in init() stays true.

I could instead have the panel build its own FormLayout so callers no longer have to know the grid. But the constructor takes the layout from outside, and getCellConstraints exposes the constraints. Changing that ownership is a bigger refactor than this layout request needs. So I keep the contract and only change the cells and the documented size. The cost is that every caller building the FormLayout for this panel must switch from a wide one-row spec to a four-column, fourteen-row spec. I still need to find and update those call sites. A 28-by-2 layout would reject the new cells, and a layout with too few rows would fail as soon as row 14 is used.

The same kind of width-saving move is happening in the overview form's button bar, which now stands in two rows. So this fits a wider push toward narrower panels. Nothing about the brokers, icons, shapes, labels or later command binding changes here. Only the cell positions and the Javadoc change.

A test should build the panel with a minimal FormLayout of 4 columns and 14 rows and check that construction does not throw. It should then read each button's constraints back from the layout and pin down the exact column and row for every button. In particular, it should check that no two buttons share a cell, and that the left/right order in each pair matches the direction or zoom sense described above.